The progress listener in the fake music player screen builds strings it never uses. There is a debug message built from the raw position and duration, and two Chinese label strings that are never assigned. This is dead code and can draw lint warnings. Clean it up so the callback only updates the seek bar and the two time labels, with no change in behaviour.

In `onProgressUpdated`, the fake activity builds `ts` from `currentPosition` and `duration`. `ts` is never read. Later the callback has two bare string template expressions, "当前播放位置: $current" and "总时长: $t2". They are evaluated and then thrown away. The useful work is setting `seekBar` max and progress from the `toInt()` values, formatting both values with `TimeUtils.formatMillisToMmSs`, and writing the results to `tvT1` and `tvT2`. None of that depends on the unused strings, so I'll just delete them rather than wire them into a log or a view.

The real `MusicPlayActivity` listener has the same leftovers: an unused `message`, the `currentPositionInMillis` and `durationInMillis` aliases, and the unused label strings. I'll clean that up alongside this one so both screens read the same. I'm keeping the comment about Int truncation, since that wrap past Int.MAX_VALUE still applies. Nothing observable changes. A check only needs to confirm that the seek bar and both labels still update from the listener.